The chat settings toggle listener is still wired to the old switch libraries' listener interfaces (`toggle.CheckedChangeListener` and `switchview.SwitchListener`). The settings screen needs it to work with `com.suke.widget.SwitchButton`. Flipping a switch must keep updating the session property through TalkSocketManager, sending "1" for on and "0" for off.

Right now `TalkChatSettingToggleListener` implements two interfaces, `CheckedChangeListener` and `SwitchListener`, through one `onCheckedChanged(boolean)`. That method casts the activity to `TalkChatSettingActivity` and pushes the property keyed by `key` through TalkSocketManager. If sessionInfo hasn't loaded yet, it ignores the toggle. The settings switches are moving to `SwitchButton`, whose callback is the nested `SwitchButton.OnCheckedChangeListener`. That interface passes the view as well as the state, so the old signature no longer fits. I'll drop both old imports and interfaces and implement only the SwitchButton one, changing the signature to `onCheckedChanged(SwitchButton view, boolean isChecked)`.

The view argument goes unused because `key` already identifies the property, and the method body stays as it is. That keeps the "1"/"0" mapping and the early-ignore before sessionInfo loads unchanged. I still need to check that every place that registered this listener on the old widgets now registers it on a SwitchButton, and that the layouts use the new widget. A test should confirm that toggling on and off sends "1" and "0" for the right key, and that nothing is sent before sessionInfo exists.